Several features are coming that talk to the content server the same way: a magazine contributors editor, section metadata and followers, and a section's charges. Each does a GET or a JSON POST and reads a reply with a "success" flag and an "errormessage". Today every caller would have to repeat that request, parse and check logic.

There should be one shared way for these calls to reach the server and report success or failure.

FlapClient already has a request method that sends a call, optionally with a byte body, and throws an IOException carrying the HTTP status when the status is bad. It returns raw bytes and nothing more. Every new caller would still have to move off the UI thread, serialize its body, parse the reply, and read the success flag itself. I'll add one call method that takes the call string, an optional body and a ResultCallback. A null body means a GET. Otherwise the body, either a model or a JsonObject, goes through ItemArchiveWriter.toBytes and is POSTed. The work runs on FlipboardManager.instance.runInBackground, so callbacks come back on a background thread and UI callers must post to the main thread themselves.

For edge cases: an IOException is logged, reaches onFailure as e.toString(), and stops there. A reply without success goes to onFailure with its "errormessage", which may be null. I'm not sure how JsonParser.parseObject and getBoolean behave on other shapes, such as a reply that isn't an object or has no "success" key. That still needs a look.

Tests should pin down three things. A GET is sent for a null body and a POST for a non-null one. A success reply is passed through whole. A failure reply delivers its error message.